HTTP requests that carry a body go out with no payload. The body handed to the request task is dropped, so POST or PUT style calls reach the server empty. The supplied body should be sent with the request so that servers receive the data callers intend to send.

The constructor of HttpRequestTask accepts a body but assigns null to this.body. Nothing later writes to the connection, so the caller's bytes are lost. There are two faults here. The field is never set from the argument, and even if it were, run() would never open the output stream. The first fix is to assign the body parameter to this.body. The second is to write the body after the headers are applied and before the response is read. That means calling setDoOutput(true) and writing through getOutputStream() in a try-with-resources block, so the stream is closed before the response is read. When the body is null, the connection behaves as it does now.

I am not setting the request method or content length here. Callers probably handle the method through other code, and that still needs a look. An empty byte array still triggers output mode, which is acceptable. A test should send a body to a local server and check that the exact bytes arrive. It should also confirm that a null body sends no output.